The shop preview overlay no longer matches the shared UI APIs. The design system's loading screen now goes by its Zenvera-prefixed name, and `ErrorView` now takes its state through a `state` parameter. The overlay should build again against these APIs and keep showing the loading and error views as it does now.

`ShopPreviewOverlay` switches on the sealed `ShopPreviewOverlayState`. For `Loading` it calls the design system's `LoadingScreen`. For `Error` it passes `state.errorViewState` to `ErrorView` as `errorViewState`, along with `onClickRetry`. The loading component is now exposed as `ZenveraLoadingScreen`, and `ErrorView` names its state parameter `state`, so this file probably no longer compiles. The same renames are being applied to other screens that use these components.

The fix is to update the import and the call, and to rename the argument. `onClickRetry` already matches the new `ErrorView` naming, so it stays. No behaviour is meant to change. The `when` is still exhaustive, and the memo FAB is still drawn in every state. Other callers of `LoadingScreen` or `ErrorView` elsewhere still need a look. A compile check plus a preview or UI test of the Loading and Error states should confirm that both still render and that retry still reaches `onClickRetry`.